The exit screen binding's quit handler treats its bound fragment as an AccountsFragment, but ExitScreenFragment is being moved onto the standard AndroidX Fragment base. The exit screen's close action should work through that standard fragment so that the app still quits cleanly.

In FragmentExitScreenBindingImpl, the click dispatcher's case 6 reads this.fragment into an AccountsFragment local. If the local is non-null, it calls requireActivity().finishAffinity() and then System.exit(0). The other cases already call methods such as openPlayStoreListing on the fragment as an ExitScreenFragment. ExitScreenFragment is now becoming a plain androidx Fragment, and related helpers like ProgressCountdownTimer and ActionTask are dropping app.fragment.AccountsFragment. So this cast and the import are left over from the old base type, and they probably will not compile once the hierarchy changes.

The fix is to type the local as ExitScreenFragment, matching the other cases and the bound variable. I will keep the null guard and the finishAffinity-then-exit order, and remove the unused import. I could widen the local to Fragment instead, but the concrete type matches how the binding is set. A test should check that tapping the close control with a bound fragment finishes the activities, and that with a null fragment it does nothing.